Three dialog-building methods in NoticeNotificationActivityImpl each end by storing the created dialog in a local variable that is returned on the next line. The local adds nothing. I want those methods simplified so the code reads more cleanly, with no change in behavior.

Each of these builders sets its cancel listener. Depending on the method, that is a CancelListener or a MaintenanceCancelListener, and in createUpdateDialog it sits inside a conditional. Each then calls builder.create(), assigns the result to a local Dialog named dialog, and returns it at once. Nothing reads or changes that local in between, so it is a redundant temporary. Static analysis tools often flag this pattern, and it makes the three methods longer than they need to be. Returning builder.create() directly has the same effect in each place.

I am leaving the builder setup, the listener choice and the conditional in createUpdateDialog exactly as they are. That keeps the change purely cosmetic. I should still check whether the Dialog import is needed elsewhere in the file, since these locals may be among its uses. Because behavior does not change, no new test is needed. Existing tests that show the notice, update and maintenance dialogs and cancel them should still pass.